The conference-instance manager has too many overlapping accessors for the same state: one for meeting state, one for the conf instance, one for the main conf instance, one for the conf app, and two for conf status. Callers pick among them unevenly, which makes it unclear which object owns what. The goal is one clearly named accessor per concern, with every caller using it and behaviour unchanged.

In this utility class, meeting-level queries all go through ConfInstMgr.getInstance().getMeetingState(). These are isMultiUserSession (participant count of two or more, or not a solo meeting), isCoreConfFeatureOn, isRecordingAvailable's recording-supported check, and resetViewMode, which stores -1 as the view mode. The same manager also offers getConfInst, getMainConfInst, getConfApp, getConfStatus and getConfStatusObj. Other classes use those interchangeably for instance and status access. I am collapsing these into getInstanceCtrl for the meeting-level controller, getDefaultConfInst for the instance, and getDefaultConfStatus for status. In this file every getMeetingState call moves to getInstanceCtrl. The logic around them stays exactly the same: the same comparison, the same OR, the same early return, the same -1.

I am renaming call sites rather than keeping the old names as thin aliases. Aliases would leave both names in use and the ambiguity would persist. The rename has to reach ZmMeetingServiceImpl and ConfActivity for setViewMode, plus the share, drive-mode, dialog and title-container callers of the instance and status getters. Two cases need a closer look. getMainConfInst and getConfApp both now map to the default instance, so I should probably confirm that they returned the same object before, or isConfConnected and suspendMeeting could change meaning. Tests should pin down that isMultiUserSession, isRecordingAvailable and resetViewMode return and store the same values as before.